The enum serializer provider for the NICOS brand request fails to compile. It uses an internal kotlinx.serialization helper without opting in, and it points at an enum type name that no longer matches the model. It needs to build again. Encoded data must keep matching the existing serial name.

Today NicosBrandRequestValues is a function object returning KSerializer<NicosBrandRequest>. It builds that serializer with createSimpleEnumSerializer under the serial name "mufg.nicos.multiplatform.api.request.NicosBrandRequest", from all the enum's entries. createSimpleEnumSerializer comes from kotlinx.serialization.internal and needs an opt-in to InternalSerializationApi, which this file lacks. The enum it should serialize is now NicosBrand2, so the type parameter and the entries call have to follow it. The sibling providers for payment method, account status and renewal suggestion type are getting the same treatment.

I am opting in at the object level with @OptIn and not at file level, to match those siblings. The serial name string stays exactly as it is, because the doc comment says encoded data depends on it. Anything that references NicosBrandRequestValues or expects KSerializer<NicosBrandRequest> probably needs a look. A test should round-trip every NicosBrand2 entry. It should also check that the descriptor's serialName still equals the old string.